The list screens such as Design are hard to read and maintain. Parameters are named i, locals carry names like intent2, strArr, findViewById2 and toolbar2, there is a needless `Design design = this` alias, and items pulled from the adapter's list go through an Object variable and are then cast back. The layout manager orientation is passed as a bare 1. I want these screens cleaned up so that names say what they hold and constants are named. Behaviour must stay exactly the same: the same rows, click targets, drawer and navigation actions.

In Design, onCreateViewHolder and onBindViewHolder take a parameter called i. That is the view type in the first and the adapter position in the second. The same i is handed to DemoAuthListener and AuthNavListener, and the comment in onBindViewHolder says list order decides which example each row opens. Calling it position makes that comment line up with the code. In onCreateViewHolder I'll call it viewType, which is what RecyclerView passes. findCachedView(int i) becomes findCachedView(int id), because the value is a view id used as the cache key and passed to findViewById.

The bind code now does `Object obj = designList.get(i)` and then casts to DesignData. Later it calls get(i) again with another cast for bindFavState. I'll read the element directly into the final DesignData and drop both casts. That only compiles if designList is declared with DesignData as its type parameter, and I still need to check the field declaration. The ExplicitIntent adapter gets the same treatment, so its itemList needs the same check. For bindFavState I'll keep a second get(position) rather than reusing designData. It returns the same element, so either would work, but keeping the call leaves the statement's shape alone.

In onCreate, the toolbar, drawer and navigation view lookups each go through a throwaway View variable. The `Design design = this` alias is passed to ActionBarDrawerToggle and to setNavigationItemSelectedListener. I'll cast findViewById straight into supportToolbar and drawerLayout and pass this directly, since the alias is the same object. I'll keep the order of setSupportActionBar, addDrawerListener and then syncState. The comment there explains that syncState runs after the listener is added so the icon matches the drawer's state, and reordering would break that. The literal 1 in the LinearLayoutManager constructor becomes LinearLayoutManager.VERTICAL, which has the same value, and the reverseLayout argument stays false.

In onNavigationItemSelected, the contact case's intent2 and strArr become emailIntent and addresses. The action string, the Uri.parse("Email") argument, the address, the MIME type and the chooser title all stay as they are. I'm not correcting the odd Uri here, because this pass changes names only.

I'll leave findCachedView's logic alone. The comment already notes that a cached null reads as a miss, so missing ids are searched again on every call. Fixing that would change behaviour, and that is outside this cleanup.

This is not limited to Design. ExplicitIntent, Colors and Calculator have the same pattern: positional i, intentN locals, obj variables from findViewById, and the bare 1 with a comment explaining it. In those files the explanatory comment goes away once the named constant appears. The Colors and Calculator screens keep their Intrinsics checks and only rename the variables. Colors also drops a now-redundant cast to OnNavigationItemSelectedListener, since the class implements it.

Testing should pin down that nothing has moved. Each row should show its name, and tapping the row or the play icon should open the same example by position. The favourite icon should reflect stored state after scrolling recycles rows. The drawer toggle should start in sync, and every navigation item should launch the same intent, including the email chooser with the same address. A plain build is the main guard for the removed casts, and an instrumented list test would cover the rest.